The emulator-driven tests each carry their own copies of the same steps: a private reflection helper for reading fields, their own way of walking the main menu, and their own follow-a-link-then-save sequence. The file-transfer tests also step through the downloads list with fixed sleeps and a capped loop of presses, which can misread a repeating key or stop short. I want these tests to drive the menu, the save dialog and list navigation the same way the other emulator tests do, waiting for the screen to settle after each key rather than for a fixed time, so they stop being flaky and stay short.

FileTransferTest drives the emulator by hand in several places. The linked-file test focuses a link, presses SELECT, waits for main.dialog2 and presses SELECT again. The same sequence appears in MenuJobsTest for the skin catalogue. The downloads step runs a loop of at most 8 presses with a 150 ms sleep between them. It presses SELECT when currentState() is -2 and the second group is closed, otherwise DOWN, until the state reaches 3. It then calls BrowserControllerTest.chooseFromMenu. openEntry reads entries and cursor through a private field helper that copies the one in BrowserControllerTest and MenuJobsTest. After each DOWN it waits for the cursor to change and swallows any exception.

The fixed sleeps are the weak point. A device key repeats until its release comes about 50 ms later. A press followed by a blind 150 ms sleep can move more than one row, or the row can be read before it settles. The 8-step cap also means a slow emulator silently leaves the loop short of state 3, and the menu call then fails far from where things went wrong. chooseFromMenu had the same pattern, up to 30 DOWN presses with 150 ms sleeps.

EmulatorTestSupport already has chooseMenuRow, and closeHint is being added there. So I'm retiring BrowserControllerTest.chooseFromMenu and calling EmulatorTestSupport.chooseMenuRow with the same label indexes, {189} and {27, 115}. chooseMenuRow now takes the ItemListScreen, which these tests already hold as main. The reflection reader moves into EmulatorTestSupport as field, so this file drops its private copy and the java.lang.reflect.Field import. openEntry gets simpler too: capture the cursor as an Object and press DOWN through pressAndSettle with a condition comparing it by equals. The try/catch goes away, which suggests the shared field throws no checked exception; I still need to confirm that. The follow-link-and-save steps become BrowserControllerTest.saveLinkedFile, shared with MenuJobsTest's skin test. Its comment about the file landing in the first root under the address's name stays here.

For the downloads list I'd rather state the intent than keep the mixed loop. Move down to state -2 with BrowserControllerTest.downTo. If GroupedList.secondGroupOpen is false, press SELECT and settle until it becomes true. Then downTo(3) and choose the menu row. That removes the branch-per-press logic and gives each key a condition to wait on. I need to check that downTo fails loudly rather than looping forever when a state is never reached. I also need to check that it exists in BrowserControllerTest with that meaning.

Edge cases to watch. The second group may already be open when the list is reached, for example from an earlier test in the same JVM, so the SELECT has to stay conditional. In openEntry the target index can equal the cursor at once, and then the loop should press nothing before SELECT. Comparing boxed Integers with equals, not identity, matters because the cursor value is re-boxed on each read.

The tests should still pin down the same outcomes. c/report.txt is written under the file-system root. The download entry reaches status 3 and the menu row opens a new tab, not a BrowserPage. The saved page is reopened from the list by name. Each step should fail at the step that stalls, not later.